The closed-room dialog's list adapter is still typed against the nested VoiceRoomEntry.VoiceRoomItem. The entry's room list now uses a separate top-level item model, so this dialog no longer lines up with the model. The dialog should build its adapter against the current item type and keep showing the closed-room entries.

In VoiceRoomClosedDialog the SingleTypeRecyclerAdapter is created with the type argument VoiceRoomEntry.VoiceRoomItem and bound to VoiceRoomClosedItemView. The data is added after the adapter is attached and comes from the entry's roomList. The room-entry item type is now a top-level class, VoiceRoomEntryItem, in com.caldetia.android.data.model. If the old nested name is gone, this line no longer compiles. If it still exists, roomList probably no longer matches the adapter's element type. Other screens are making the same fix now that the adapter's generic parameter is written out, for example SingleTypeRecyclerAdapter<RecentChat> and <NoblePrivilege>.

The smallest change is to import VoiceRoomEntryItem and use it as the type argument. I'd rather not add a cast or drop the type argument, because that would lose the type check where roomList is handed to the adapter. I still need to check that roomList really holds VoiceRoomEntryItem and that VoiceRoomClosedItemView binds that type. Whether the VoiceRoomEntry import is still needed elsewhere in the dialog also needs a look. A test should open the dialog with a populated roomList and confirm that each entry renders.